The landing page modal Activity leaks resources. Its WebView is never released once the Activity goes away, and the input stream used to load the close button image is never closed. Both should be cleaned up so repeated opening of the modal does not pile up native memory or file handles.

Right now the Activity's close path clears rootLayout with removeAllViews and calls finish. That detaches the WebView, but nothing ever calls destroy on it, so its native resources probably stay alive until garbage collection, if they are freed at all. I'll add an onDestroy override that calls webView.destroy and then super.onDestroy. This covers every way the Activity ends, including back presses and system teardown, not only the close button. It still needs a check that webView is always assigned by the time onDestroy runs. If onCreate can return before creating it, I'd need a null guard.

For the button image, the code decodes from the InputStream `is` when one is available and otherwise falls back to a drawable resource. In the stream branch I'll close `is` right after decodeStream and ignore any IOException, since a failed close has no effect on the decoded bitmap. A test should check that webView.destroy runs when the Activity is destroyed, and that the stream gets closed after decoding.